The channel feed code stores its Compose state (tried feeds, feed list, sniff result, error) in fields typed as the opaque `M.b0_2`. That makes the code hard to read and out of step with the related classes. These fields should be typed with Compose's public mutable state type so their purpose is clear.

Right now FeedUpdateAction holds `tried`, `feeds`, `sniffResult` and `error` as `M.b0_2`, and its constructor takes the same type. `feedIndex` is already a `MutableIntState`. The class only reads and writes these holders as state, and the meaning of `M.b0_2` is unclear. Changing them to `androidx.compose.runtime.MutableState` means an import, new field types and a new constructor signature. The order of the parameters and the `tag` field stay as they are, so the class should behave the same.

I could keep the old type and add a comment. That would leave FeedUpdateAction disagreeing with its collaborators. FeedContent, FeedListContent, StateSetter and the dropdown classes are being moved to `MutableState` at the same time, and values pass between them, so the types have to match or the callers will not compile. The raw `MutableState` here matches FeedContent, which is also raw. Any remaining `M.b0_2` call sites still need a check. A test should confirm that a failed feed advances `feedIndex` to the next untried feed. It should also confirm that once no feed is left, the message lands in `error`.